ViewModelStateHandler cannot be handed to code that takes a one-argument callback in the app's callback API. It has to be usable wherever such a callback is expected, with each call running the same stage-selected bound function the handler already runs.

Right now ViewModelStateHandler extends ck.i_2 and implements only bk.l_2. Its stage field picks which bound function the reference stands for, and calling h(arg) runs it. None of the app.callbacks interfaces are among its supertypes, so any caller typed against app.callbacks.UnaryFunction cannot take it. The lambdas nearby, ButtonEnabledLambda and StateValueSupplier, are gaining app.callbacks.Supplier next to their bk.a_2 interface, so the same thing belongs here.

I'd rather not write an adapter at each call site. Instead the class implements UnaryFunction directly, and invoke(arg) just returns h(arg). The stage dispatch stays in one place and the two entry points can't drift apart. Any exceptions, for example a receiver of the wrong type in the default branch, come through unchanged. A test should call invoke and h with the same argument for several stages, including 2, 3 and an unrecognised value that falls to the default branch, and confirm the results match.